Several listener and adapter overrides in the layout classes still use placeholder parameter names like arg0, arg1 and arg2, and some locals have unclear names. Readers then have to look up the interface to know what each argument means. These should be renamed to meaningful names, with no change in behaviour.

In TendencyLayout, the adapter's isViewFromObject compares arg0 and arg1 by identity. The existing comment already says instantiateItem returns the page view as the key, so those two are the view and the object. onPageScrollStateChanged and onPageScrolled take arg-style parameters and have empty bodies. I'm renaming them to the names the ViewPager and PagerAdapter interfaces use: view and object, state, and position, positionOffset and positionOffsetPixels. This is purely cosmetic. The identity comparison stays the same and the empty callbacks stay empty.

The same cleanup runs across the other layouts. It covers onReceive, onClick and onItemClick parameters, plus locals such as available_devices and intent2 and the field mRlationListAdapter. In DoctorLayout, renaming the builder keeps the dialog parameter inside the button callback from shadowing it. For each rename, every use has to change with it so the code still compiles. Since behaviour is unchanged, a compile and the existing paging and tab behaviour are the check.